The photo editor screen always talks to fixed production hosts: the credential service for image uploads and the upload storage endpoint are built in. That makes it impossible to point uploads at another environment, such as a test or staging server, without editing code. Both addresses should follow the app's chosen server while still defaulting to today's targets.

Right now EditorCreateActivity sets stsServer to a literal https address when its data is set up. The OSS client builder passes the raw endpoint string straight to the OSSClient constructor, next to the timeout, concurrency and retry settings. Neither address can be changed at runtime, so uploads from a non-production build still reach production. The new STSGetter issues a plain GET to whatever stsServer it is given, so the place to redirect is where that address is built. I am routing both addresses through one shared host resolver, ServerHost.url, so every network entry point follows the same override instead of each screen keeping its own host switch.

The resolver needs a full URL to rewrite, so I am prefixing the OSS endpoint with "http://" before handing it over. The OSS SDK probably accepts a scheme-qualified endpoint, but I still need to check how endpoint is defined: if it already carries a scheme, the prefix would double it. A test should confirm that with no override both addresses resolve to their current values, and that with an override both the STS request and the OSS client use the overridden host while keeping their paths.